When signing in during onboarding, the dialog that asks the user for a username does not let them type properly, because its input field is set up with no input type. Users need to enter a username as normal text so they can finish signing in.

In OnboardingSignInActivity, the ask-username dialog is built with MaterialDialog.Builder, and its input type is set to InputType.TYPE_NULL. The comment beside it even says "none", as a contrast with the email type used in the password dialog. TYPE_NULL tells Android the field is not editable text, so the soft keyboard may not appear and typing is unreliable. That stops the onInput callback from ever getting a real username, so the next SignInJob has nothing useful to carry.

The fix I want is InputType.TYPE_CLASS_TEXT, plain text, and I'll update the comment to match. I'm not using the email type the password dialog uses, because a username is not an email and that keyboard layout would be the wrong fit. Nothing else in the callback needs to change. To check it, I'd make sure the dialog shows a text keyboard and that the typed value reaches onInput unchanged.